The settings screens and controllers pass bare numeric codes such as 101, 145, 147, 111 and 107 to saveSettingsToServer to say which setting is being saved. These numbers are scattered and easy to mistype. Each call should name the setting it saves, so readers can tell what is being sent and the codes stay consistent everywhere.

In FragmentCameraName, a valid name triggers saveSettingsToCamera and then saveSettingsToServer(101). CameraNameController and the tablet camera-name screen and controller make the same call with 101. Other screens each pass their own literal, for example 145 for the monitor light, 147 for the arm schedule, 115 and 111 for cloud storage frame rate and resolution, and 107 for intrusion. Nothing at these call sites says what the numbers mean, and a typo in one would send the wrong setting type.

I am giving each code a named constant on SettingsBaseController. The controllers inherit the constants, and the fragments reference them through the class. That is why these fragments need an import of SettingsBaseController. The constants have to keep exactly the old values, so that what goes to the server does not change. A small test could check each constant against its former literal, such as SETTINGS_TYPE_CAMERA_NAME being 101. I should also probably search the project for any remaining bare codes passed to saveSettingsToServer. The comment in CameraNameController that mentions code 101 could be updated to use the new name.